Two faults in the media player wrapper. First, when a bundled raw resource is loaded and setDataSource throws, the asset file descriptor is never closed, so it leaks. Second, the info log reports a buffering-start event as "MEDIA_INFO_METADATA_UPDATE", which misleads anyone reading the logs. The descriptor should always be released, and the log should name the real event.

In the raw-resource branch, the code opens an AssetFileDescriptor with openRawResourceFd, passes its descriptor, offset and length to player.setDataSource, and only then calls afd.close(). If setDataSource throws, for example an IOException or IllegalStateException when the player is not freshly reset, the close call is skipped and the descriptor stays open. The fix is to close in a finally block around setDataSource. I use finally rather than try-with-resources so the existing outer afd variable and the surrounding exception logging keep working as they do now. If openRawResourceFd itself throws for identifier 0, afd is never assigned, so the new block is not reached and nothing changes there.

The second problem is a copy-paste slip in the info listener. The MEDIA_INFO_BUFFERING_START case appends the metadata-update label, so buffering starts and metadata updates log the same text. The case should append "MEDIA_INFO_BUFFERING_START". A test should check that a setDataSource failure still closes the descriptor, and that an info callback for buffering start produces the matching string.